On the completed-items list, pulling to refresh is guarded so only one refresh request runs at a time, but the load-more gesture has no such guard. Repeated load-more gestures each start a request, so several can overlap with each other or with a refresh and append the same page twice. At most one request, refresh or load-more, should be in flight at any moment.

Today `RefreshStatus` starts true and is set false only when the refresh runnable fires `refresh()`. Per its doc, only the refresh branch of `refreshCallback` sets it back. The load-more runnable calls `loadMore1()` unconditionally, and `loadMore1` waits another 2 s before its request. Several gestures in that window therefore queue several requests against the same `lastId`, and the results get appended more than once. I want to reuse the existing flag rather than add a second one. One shared flag means a refresh and a load-more also exclude each other, which is what I want, because a refresh landing mid-load-more would confuse `lastId` and the adapter contents.

The load-more runnable should call `loadMore1()` only when the flag is true, then set it false. `loadMoreComplete(true)` should still run either way so the UI indicator resets. In the non-refresh branch of `refreshCallback`, the flag has to be reset before the null or empty check, so an empty or missing reply doesn't block later requests. I also need to check that any error path still reaches `refreshCallback`; otherwise the flag would stay false. The comments on the flag and the callback need updating to match. A test should pin down three things: two quick load-more gestures start one `loadMore1`, a refresh gesture is skipped while a load-more is pending, and a null result re-enables the next load-more.